The XML export and reference resolution in the standard situation class carry avoidable duplication and noise. Nail head stresses are written by two nearly identical loops, one for nails with a process type and one for nails that only have an axial stress. The loops differ slightly in how they read their values, so they could drift apart. The reference-situation lookup is cluttered with instanceof checks and casts. I want this code, and similar leftovers nearby, tidied up with no change in behaviour: the same XML output, in the same order, and the same references resolved after import.

Today the export of nail head stresses walks `headStressProcessTypes.keySet()` and writes a `nailHeadStress` element for each nail. It reads the process type straight from the map and the stress through `getAxialHeadStressForNail`. A second loop then walks `axialHeadStresses.keySet()`, skips the nails already handled, and writes the same element. That loop takes the process type from `getHeadStressProcessTypeForNail` and puts the raw map value in as the stress. The element-building code appears twice, and the two copies read their values in different ways. A fix to one copy could easily miss the other.

I want a single loop over the union of both key sets. If I build that union as a `LinkedHashSet` seeded with the process-type keys and then add the axial-stress keys, I keep the current order: process-type nails first, in map order, then the nails that only have a stress. Inside the loop I read both values through the accessors, `getHeadStressProcessTypeForNail` and `getAxialHeadStressForNail`. For nails that have an entry in the map, those accessors probably return the stored value. I still need to check that, because that is what keeps the output identical. I could keep two loops and pull out a helper, but the union is simpler and leaves only one way of reading the values.

The reference-situation lookup iterates `ReadOnlyStage` and `ReadOnlySituation` and casts after an instanceof test. If `project.getStages()` here yields `Stage` and `getSituations()` yields `Situation`, the casts are dead weight, and typing the loop variables directly says the same thing more plainly. The compiler will confirm whether those types hold. If they do not, I have to keep the cast form. `setWallCombinations` streams the sequence into the list one element at a time, where `addAll` says the same thing. That depends on the target list's `addAll` accepting a `Sequence`, which I still need to check.

This cleanup goes with small changes elsewhere. A few unused `getSituation` getters go away. Repeated code for reading required attributes is factored out in the XML element class. Checks on loads being enabled are shared, and a soil-layer list is built directly as a `SmartList`. The stage importer uses the shared list-import helper for situations. I need to check that this helper restores the "stage" reference after each situation import, as the removed comment required.

A test should export a situation with nails in three groups: only in the process-type map, only in the axial-stress map, and in both. It should check that each nail appears exactly once, with the right index, process type and stress, and in the same order as before. A round trip through import should also resolve the reference situation by serial. It should leave it unset when the serial is negative.